The video and photo studio renderers each load a sticker's animated frames and centre it by hand, in two nearly identical copies of the same code. Any fix to how stickers are loaded or placed has to be made twice. Both renderers should share one behaviour.

Today VideoStudioRenderer.addSticker builds an AnimatedBitmapSource, returns null if load fails, prepares it, wraps it in a StickerItem, reads its size and centres it against viewWidth and viewHeight. PhotoStudioRenderer does exactly the same, except that it centres against the effect pipeline's work size. Only the area differs, so I will move the load, prepare, wrap and centre steps into a static helper in RendererSupport. The helper takes the model, the path, and a width and height as floats, because the photo side passes float work-size values. I considered a shared base class, but the two renderers already lean on RendererSupport for helpers, so that is the lighter choice.

Each caller keeps its own posting step, AddMediaTask in one and postWithPermit with AddItemTask in the other. The null return on a failed load has to stay. A test should check that a failed load still returns null and posts nothing. It should also check that a sticker ends up at half the difference between the area and the frame size, including when the sticker is larger than the area and the offset is negative.